The response handler for the Rongzu micro-credit loan list calls an unclear method `c()` on the refresh layout and `setTabType` on the loan adapter. Readers can't tell what these calls do. The calls should read clearly and match the names the other list handlers use.

Today this handler clears `fragment.loading` first. Then, if the refresh layout exists, it calls `c()` on it, and it does this even when the activity reference has gone. On a successful page it updates `loadedCount`, appends the data to `loans`, and hands the tab type to the adapter through `setTabType`. The name `c()` says nothing about ending the pull-to-refresh indicator. The other handlers are settling on `refreshComplete()` where they used `c()` or `stopRefresh()`, so I'll use the same name here. For the adapter, the setter that takes the tab type is being called `setLoanType`, so this call site has to follow that rename.

This is a rename only. The behaviour should stay the same. The null check on `refreshLayout` stays. So does the order of calls, and so does the lack of a change notification after `setLoanType`. The refresh layout class and the loan adapter class still need a look to confirm they declare these names. A test should check that `refreshComplete()` runs even when the activity reference is cleared, and that the tab type still reaches the adapter.